The service-card checks in the search-and-services tests look for text in whatever views happen to be bound at that moment. Robolectric's default window is small, so list rows below it are never laid out or bound, and texts such as "Be specific" or "Have your Emirates ID ready" may not be found. The waits on the suggestion screen never lay the window out again, so they can spin until timeout. I want every text check to see the full content of the screen, so the tests reflect what a user could scroll to and stop failing for layout reasons.

Today `idle()` waits through `TestBackend.idleUntil` and, inside the predicate, measures and lays out the decor view at 1080 by 20000 so whole lists bind, then returns true. The text assertions ignore that. They call `find` on `shown().getView()` or on the activity's decor view directly, without laying anything out. In the test that launches `SuggestionActivity` with `CARD_TYPE` 1, the wait for "Check a device's IMEI" polls `find` again and again. Content that arrives asynchronously and sits in a list is only bound when layout runs, so nothing in that loop makes it appear. That is probably why these checks miss rows or hang until the wait gives up.

I want one helper that does the tall layout and then searches, so every check and every poll sees a freshly bound window. `idle()` keeps its current behaviour by calling it with an empty string, which lays the window out and counts as found. I considered adding a layout call before each `find`, or calling `idle()` first. Folding both into a single predicate is simpler, and it also works inside `idleUntil`, because each retry lays out again after the looper runs. Searching from the decor view rather than from the fragment's view is fine, since the fragment lives in that window. It also makes the fragment and activity cases look the same.

Other tests are making the same move. The app-start screenshot now lays out on every idle pass, and the home sections test waits on `shows`. The tests here should pin down that the suggestion card's title text and its later instruction rows are found once the backend responds. A missing row should fail the assertion instead of being hidden by the small default window.